The registration screens and a few fragments and activities carry names that say nothing, or say the wrong thing. There is a click-handler id called `i`, a JSON payload called `jsonObject2`, a tick argument called `l`, and log tags copied from other classes. Readers have to decode these by hand, and logs point at the wrong class. Rename them to say what they hold, with no change in behavior.

In Register3Activity, `onClick` reads `view.getId()` into `i` and compares it against the back, protocol and submit ids. The registration callback pulls the `data` object out of the response into `jsonObject2`, checks it for `fToken` and `fUid`, then hands both to `LoginUtil.login` before opening MainActivity. Nothing is broken. The names just hide intent. I rename `i` to `id` and `jsonObject2` to `data`, which matches the key it comes from. I could restructure the branches into a switch or pull out helpers, but that would mix behavior risk into what should be a pure rename.

The same pattern shows up across the flow, so I fix it everywhere in one pass. Register1 and Register2 get the same `id` rename, and Register2's `onTick(long l)` becomes `millisUntilFinished`. ProductFragment's inflater is misleadingly named `fListContainer`. The HomeFragment and DeviceLockActivity TAGs and ShareActivity's `fWeiImage` need correcting too. There is no new logic. The existing null risk on `optJSONObject("data")` stays as it is. For tests, it is enough that the build compiles and the register flow behaves as before: same toasts, same login call, same navigation. The only visible effect should be the corrected log tags.